The web-view fragment base still overrides lifecycle methods under cryptic short names (D0, U0) and inflates through a custom BindingInflater helper. These should be the standard Fragment hooks, onCreateView and onResume, with inflation done through AndroidX data binding. Subclasses such as the imprint screen also need to keep working, and the code must read clearly.

Right now WebViewFragment overrides D0 to inflate R.layout.fragment_webview through BindingInflater, keeps the WebView from the binding, and returns the root. U0 calls super.U0 and then reloads getUrl() into webView, so it depends on D0 having run first. The short names make the lifecycle hard to follow, and the inflater helper stands apart from AndroidX data binding. I am renaming D0 to onCreateView and U0 to onResume and inflating with DataBindingUtil.inflate. The layout reference becomes R.layout.fragment_web_view, which is the name the binding class's documentation gives. I am also updating the comments so they use the real method names.

Behaviour should not change. onCreateView still skips super.onCreateView, so registered components still get no onCreateView call. The URL still reloads on every resume. Subclasses have to move as well: ImpressumFragment's override becomes onCreateView and delegates to super. It is worth checking that the layout resource really exists under the new name. A test should confirm that after resume the WebView is non-null and has loaded getUrl().